When a user types a puck name containing emoji or other characters outside the Basic Multilingual Plane, the 32-byte trimming in this bottom sheet can split a surrogate pair. The stored or sent name then ends with a broken half-character. The trimming should keep whole characters only, while still staying within the byte limit.

Right now both trimming blocks iterate `for (ch in input)`, which walks UTF-16 code units. A lone surrogate, converted with `ch.toString().toByteArray(Charsets.UTF_8)`, does not encode as real UTF-8. So the per-char byte count for an emoji is wrong. The loop can also stop after the high surrogate and append only that half. The appended text then holds an invalid character, and the byte total I track no longer matches what the string actually encodes to. I want to step by code point instead, so each unit I measure and append is a complete character.

I'll use an index loop. I take `input.codePointAt(i)`, get the code point's length from `Character.charCount`, take that substring, and measure its UTF-8 bytes. I advance `i` by the substring length only when the code point fits under `maxBytes`, and otherwise break as before. Going through code points is simpler than adding special cases for surrogate pairs. The same fix goes into both places that trim to 32 bytes. Tests should check that an emoji sitting right at the 32-byte boundary is either kept whole or dropped whole, that the result never ends in a lone surrogate, and that plain ASCII and accented text trim exactly as before.